Sharing an invoice PDF from the invoice screen fails on newer Android versions: the send intent carries a raw file path, so the app crashes or the receiving app cannot open the attachment. Users need to be able to share the invoice PDF with email and messaging apps reliably.

In InvoiceFragment's share path, the PDF data is written to a file in external storage through fileManager.convertStringToFile. An ACTION_SEND intent is then built with Uri.fromFile. Starting with Android 7, passing a file:// Uri outside the app throws FileUriExposedException. Even when it doesn't crash, the receiver usually has no permission to read the file. The fix is to expose the file as a content Uri through FileProvider.getUriForFile, using an authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the stream. Relaxing StrictMode's VM policy would hide the crash, but it does nothing for the receiver's access.

This needs setup outside the Java code. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the external storage root where the file lands. I still need to check whether those already exist. The null check on fileToShare stays as it is. A test should confirm that the EXTRA_STREAM Uri has the content scheme, that the read-grant flag is set, and that sharing works on an API 24+ device.